On Android 10 (API 29) and later, `MpushUtil.getDeviceId` can crash with a SecurityException even when READ_PHONE_STATE has been granted. It should never throw. Whenever the IMEI-style id cannot be read, it should fall back to the hour-based id, so that push registration still works on newer devices.

Right now `getDeviceId` asks `ContextCompat.checkSelfPermission` for READ_PHONE_STATE and calls `tm.getDeviceId()` only when the permission is granted. From API 29, though, `TelephonyManager.getDeviceId` throws a SecurityException for ordinary apps whether or not that permission is held. The permission check passes and the call still blows up. A check on the permission alone cannot predict the throw. Adding an SDK-version condition would be a second guess that could also drift. So I wrap the call in a try/catch for SecurityException, leave `tmDevice` null, and let the existing `TextUtils.isEmpty` branch use the epoch-hours fallback. This covers both the missing-permission case and the API 29 case, so the permission-related imports go away.

The same pattern sits in `MQTTUtil`, and it gets the same treatment. A test should check three things. When `getDeviceId` throws, the method returns the fallback and does not crash. A normal id still passes through. An empty or null id still hits the fallback.